Some names in the food list screen and the add-meal dialog are misleading, and they make the code harder to read. The ad-loading method carries a vague numbered name. The click handler's last parameter has an odd name. The plan branch uses a redundant alias for the clicked food. In the add-meal dialog, the value held as "mealPeriod" is really the plan day. Clean up these names without changing behaviour.

In FoodListFragment, the view setup calls loadAds2(). That name says nothing about what the method does beyond loading ads, and it hints that an earlier version exists. The method returns early when the "premium" setting is enabled, and then loads native ads, so I'll name it loadNativeAds and update the single call site after setupList. The onItemClick parameter named long_position is just the standard id argument from AdapterView, so I'll call it id. In the "PLAN" branch, clickedFood is only another reference to the same object as item. I'll drop it and use item directly in the calories/protein check and in the PlanItem.doPlan call. The calories/protein condition, the saveFlag call and onBackPressed stay exactly as they are.

The related cleanup is in AddMealFragment. Its mealPeriod field and constructor argument are passed as the second argument to new PlanItem(planId, ..., newItem), which is probably the day, since the time period is set separately from mealTimes. I'll rename them to day. These are pure renames, so behaviour shouldn't change. Still, I need to check that nothing else refers to loadAds2. I also need to check that the callers of AddMealFragment pass a day value in that position. No new test is needed beyond confirming that the plan flow still records the item and navigates back.